The category product list screen no longer builds against the reworked shared product-list fragment, whose paging flag and sort accessor changed. It must compile again and keep paging and sorting working: results loaded, loading flag cleared, chosen sort order sent on every request.

Today the category fragment clears `loading` once a page of items reaches the adapter, and passes the bare `sorting` property to `viewModel.getProducts` together with the filtered or plain category URL. The search fragment now clears `isLoading` and calls `getSorting()`, so the shared base fragment probably now exposes the in-flight flag as `isLoading` and the sort order only through `getSorting()`. The old names therefore no longer resolve here. `lastPage` already matches, so that assignment can stay as it is.

The fix is to use the same two members the search fragment now uses. I avoid adding local aliases or shadow fields, because a second copy of the flag could fall out of step with the one the base class checks before calling `loadMore`. The rest of the base class reshuffle, such as the filter listener moving out and `diaSelected` becoming internal, still needs a look for other uses in this fragment. A test should show that after a page arrives the loading flag is false, so the next page can load, and that the sort picked in the dialog is passed to `getProducts`.